In Key2TouchService's key handling, the local that holds the remapped event is named keyEvent1. The name hides that it may be a copy where a confirm/enter key has been turned into the A button. Readers need a name that says what the variable holds. Behaviour must stay exactly as it is.

Right now the handler copies keyEvent into keyEvent1. If the key code is KEYCODE_DPAD_CENTER or KEYCODE_ENTER, it builds a new KeyEvent with KEYCODE_BUTTON_A, keeping the down time, event time, action and repeat count. It then passes keyEvent1 to KeyMapManager.get().translateKeyEvent and returns true. The "1" suffix says nothing about why the variable is there, and keyEvent and keyEvent1 look alike enough to mix up in a quick read. I'm renaming it to mappedEvent in all three places: the declaration, the reassignment and the translateKeyEvent call. Similar numeric-suffix names such as library11 and entity1 are being renamed elsewhere in the project at the same time.

This is purely a rename. The condition, the constructor arguments and the return stay the same. As the existing comment says, meta state, device and source still fall back to that constructor's defaults. No test should change behaviour. At most, a check that DPAD_CENTER and ENTER still arrive as BUTTON_A with the same action and repeat count confirms nothing broke.